The photo asset viewer fragment reads its navigation arguments through a project-local lazy wrapper, `navigation.ArgsLazy`. Other fragments are moving to the standard AndroidX Navigation lazy, `androidx.navigation.NavArgsLazy`. This fragment should use the same one, so argument handling is consistent across screens and there is less private wrapper code to keep in step with the library.

Today `PhotoAssetViewFragment` keeps a `navArgs` field typed as `navigation.ArgsLazy`. In the constructor it builds that field from the Kotlin class of `PhotoAssetViewArgs` and a `p1_2(21, this)` provider, which probably supplies the fragment's arguments bundle. Several sibling fragments are switching their own local or oddly named lazies (`navargs.ArgsLazy`, `g_2`, `navigation.NavArgsLazy`) to `androidx.navigation.NavArgsLazy`. Leaving this fragment on the old class would keep a second implementation alive for no reason.

The library class takes the same two constructor arguments, a class reference and an arguments supplier, so I only need to change the import, the field type and the constructor call. The provider and the args class stay as they are. I still need to check that the existing provider matches the `Function0` returning a `Bundle` that the library expects, and that any reader of `navArgs.getValue()` still casts to `PhotoAssetViewArgs`. The arguments should still be read lazily on first access, not at construction. A test should open the fragment with arguments and confirm that the args it reads match what was passed.